ModFunction uses accessor names that the numeric classes no longer provide. It calls numerator()/denominator() on RationalNumber and toDouble() on RealNumber, so it fails to build against the renamed API. It needs to be brought back in line so mod compiles and behaves as before.

The rational branch of ModFunction reads the quotient's parts through q.numerator() and q.denominator(). The real-number branch converts both operands with toDouble(). The numeric types now name these getNumerator(), getDenominator() and doubleValue(), and Frac and Round are being moved to the same names, so ModFunction has to follow. I'm only renaming the calls. Truncation through BigInteger.divide, the shift of a negative remainder, and the Decimal path stay exactly as they are. The comment's example still holds: z = -7/2, x = 3/2 gives q = -7/3, qi = -2, r = -1/2, shifted to 1.

I'll also search the rest of this file and its neighbours for other calls to the old names. A test should pin mod(-7/2, 3/2) = 1 and a plain double case such as mod(5.5, 2), so that the rename leaves the results unchanged.